The UI tests for the profile edit screen press buttons and rows by calling the click handler directly. That fires the listener even when the control is hidden, disabled, zero-sized or covered by another view, so a screen a real user cannot operate can still pass. I want these tests, like the other login, register and profile tests, to press each control the way a finger would, through normal touch handling on the laid-out view. The password change, wrong-old-password and phone-change flows should still pass only when the controls are actually reachable.

Today every press in this test class goes through `performClick()`. That covers the login helper pressing `btn_login`, the `edit` helper pressing a profile row on `UserInfoActivity`, and the update tests pressing `tv_update` and `tv_code`. `performClick()` calls the listener straight away. It skips touch dispatch, hit-testing, and the enabled and visibility checks a real tap goes through. So these tests show that the listeners work, not that a user can reach them. The neighbouring test classes are moving to a shared touch helper, `Tap`, in the `cn.ixrelia.fytpersonal` package, and this class should match them so the whole suite holds to the same standard.

I'm choosing a single helper that sends a real tap to a view over two alternatives. One is adding visibility and enabled assertions before each `performClick()`. The other is leaving this file as it is. Assertions would be repeated at every call site and would still miss a view that is covered by another one. A shared `Tap.tap(View)` keeps that logic in one place. Some of the other classes also save screenshots with `Tap.save` and turn on native graphics mode. This class needs neither, so I'm only swapping the presses and adding the import. `Screens.register` now ticks the `cb_xieyi` agreement box before registering, probably because a real tap on `btn_register` is refused until the box is checked. This class relies on that shared helper when it registers accounts, so that change has to land together with this one.

There are edge cases to watch. In the `edit` helper, the tap on the row still has to start the edit activity synchronously, so that `getNextStartedActivity()` returns the intent with the expected `updateflag` (4 for the password row, 3 for the phone row). If the tap path queues the click on the looper rather than running it at once, I'll need to idle the main looper before reading the intent. The phone test waits for the `tv_code` label to start with "重新获取". That only works if tapping the code button still kicks off the SMS request and the countdown. The login helper already waits on either `isFinishing()` or a toast, so a tap that is delivered later is tolerated there.

The tests themselves should keep pinning the same outcomes. A correct password change finishes the activity. A wrong old password shows "原密码错误" and leaves the activity open. A phone change with the server's SMS code finishes the activity and stores 13500007777 as the phone in `AccountManager`. If any of these starts failing after the switch, that points to a control a real user can't reach, which is exactly what this change is meant to expose.